When the chat panel cannot read its ad script, the exception text is returned as if it were the script, so error messages can end up treated as panel content. Read failures should be logged as errors instead. Separately, panel images should load only from web (http/https) addresses.

Today, when reading the panel ad script throws, the catch block returns e.toString(). The caller probably cannot tell that string apart from a real script line, so the error text flows on as content. I want to report the failure through lynx.error with a clear message and the exception, then return null so "no script" is explicit. I still need to check every caller of this method for null and make sure it skips the ad rather than failing.

For images, the code builds new URL(gifURL) from whatever address the ad supplies and loads it, whatever the protocol. Right after building the URL I check getProtocol() and allow only http or https, compared with equalsIgnoreCase so upper-case schemes still pass. Anything else, such as file: or ftp:, is logged with the offending address and the method returns without loading. A malformed address still falls into the existing catch. Tests should cover three cases: an http and an HTTPS image still load, a file: URL is logged and skipped, and a failed script read logs an error and returns null.